The paywall cards navigation action to the main screen implements an interface whose name is unclear, with opaque single-letter methods. The fragment is being moved onto the standard AndroidX Navigation setup, so the action needs to work as ordinary navigation directions there.

The action class in PaywallCardsDirections carries the main-navigation arguments: the forced-expanded timer flag, the forced-collapsed timer flag, the Google Fit permission request, and a MainNavigationFragment.Tabs value. Right now it implements v_2 from the m4 package, whose name is unclear. It exposes the destination through a function b() that returns R.id.action_paywallCardsFragment_to_mainNavigationFragment, and the bundle through a function a(). The fragment is moving to DaggerFragment and androidx.navigation.fragment.findNavController. That controller expects androidx NavDirections, so this action probably will not be accepted as it is.

I will implement NavDirections directly and turn b() and a() into the actionId and arguments property getters that interface declares. I am not adding an adapter around v_2, because the point is to drop that dependency. The getters must keep the same id and the same bundle logic. That includes the Parcelable-first check, so a Tabs type that is both Parcelable and Serializable is still stored as Parcelable, and the keys must still match what MainNavigationFragment reads. Any other callers of b() or a(), and the matching Args class, still need a look. A test should navigate with default and non-default values and check the resulting action id and each bundle entry.